The ads option icon loader calls an icon API class and methods that no longer match the project's API layer. It also sends failures to a per-fragment error handler. It should use the shared API entry point and show the common error dialog that the other map loaders now use, so errors behave the same everywhere.

Right now AdsOptionIconLoader builds an AdsIconApi from the net package and calls request(bundle). When the call is null it passes api.errorFlag to fragment.handleError, and in the catch block it passes 1. The other loaders (ShapeWalkLoader, PostFavoriteApiJob, GetSharecyclePortsApiJob, loadFavoritesApi) are moving to requestApi and to loadMeetingSpots. That is a BaseNativeFragment extension that shows JudgeErrorDialogCoroutine on Dispatchers.Main. This loader should follow the same pattern. I'll import api.AdsSpotOptionIconApi under the alias AdsIconApi, so the body keeps reading the same and only request changes to requestApi.

Because loadMeetingSpots is declared on BaseNativeFragment, it only needs the fragment to be a BaseNativeFragment, which it should be given the import. I keep the existing error flags: the API's own errorFlag on a null call and 1 on an exception. The success path, including the imageList nulling, stays as it is. I still need to check that AdsSpotOptionIconApi exposes requestApi with a body() result. A test should confirm that a null call and a thrown exception each open the dialog once with the right flag.